The welcome screen downloads the company logo and the classes background when it connects. If a download fails, an empty CompanyLogo.png or ClassesBackground.jpg is left on the device. A later connect then probably takes that empty file for a real picture and never fetches it again, so the kiosk keeps showing a blank logo or background. The screen also leaves some of its web service queries open, which can get in the way when the connection runs again.

A failed download should leave no file behind, so the next connect tries again. Every query the screen runs should be closed once it has been read.

When the connection succeeds, the welcome screen runs "editquery", calls sqlAvance on it and stops timer 1, but never closes the query. It reads the font colour from "QRY3" and goes on to other settings without closing that query either. For each picture it opens a local file handle, writes the HTTP result into it only when vWD_test shows the request worked, and closes the handle either way. The handle is closed on failure, but the file is still created. The comment says the download only runs when the file is missing, so that empty file blocks every later attempt.

For the pictures, I keep the current flow and, just after fFerme, delete the file by name when vWD_test is false. That is simpler than downloading to a temporary name and renaming it, and it matches what the main menu slideshow does with a failed slide download. Deleting after the close matters, because the handle must be released first. I apply this to both CompanyLogo.png and ClassesBackground.jpg. The image control is still set to CompanyLogo.png afterwards, which should just show nothing when the file is absent, but that is worth a look.

For the queries, I close "editquery" right after it is read and "QRY3" once the colour has been taken from it. A later connect can then reuse the same names; elsewhere the code notes that "QRY3" is closed so the next pass can run a query under that name. The tests should check three things. After a connect where the logo is not served, CompanyLogo.png does not exist. Once the server serves the logo, clicking connect again loads it. A connect without a served background leaves no ClassesBackground.jpg.